Two problems in the local videos list. First, confirming "Yes" to delete a video removes its row even when the file can't actually be deleted, so the list and the storage disagree until reload. The row should stay if deletion fails. Second, sharing a video to WhatsApp declares it as a JPEG image, which is wrong. The share should be labelled as an MP4 video so WhatsApp treats it correctly.

In the delete dialog's positive-button handler, the adapter calls VideoFile.delete() and ignores its boolean result. It then removes the item from list, calls notifyItemRemoved(position), and calls notifyItemRangeChanged so the following rows rebind with their new positions. If delete() returns false, the row still disappears and the file stays on disk. The fix is to make the list change depend on delete() returning true. I keep all three steps together inside the condition so the rebinding of the rows after it still happens only when a row is really gone. I am not adding an error message for now. A failed delete just leaves the row in place, and a comment says so.

The WhatsApp share builds an ACTION_SEND intent with setType("image/jpeg") even though the stream is a video file. I change it to "video/mp4". The package, the stream URI, and the store-link text stay as they are. The share test already checks the action, the package, the stream and the text of the wrapped intent, so it should also assert that the type is "video/mp4". A test of a failed delete keeping its row would help too, but it probably needs a file that can't be deleted, which is harder to set up.